The account settings provider no longer compiles against the current version of the group.deny.snsauth library. The library's builder type is no longer exposed as AuthBuilder, and the builder no longer has setServerClientId. The provider needs to build its AuthManager against the current library API so the account screen works again.

Right now AccountLazyProvider imports group.deny.snsauth.AuthBuilder. It builds one from fragmentManager, calls setServerClientId with the Google client ID placeholder, and passes the result to AuthManager along with fragmentManager. In the library version we build against, the builder class is named Builder, and the client ID is set through a `tag` property rather than a setter. Both the import and the apply block therefore fail. I'll import Builder under the alias AuthBuilder so the construction call and the surrounding code keep reading the same. Then I'll assign the same placeholder string to `tag`.

It is unclear from the name that `tag` holds the server client ID. I should check the library source to confirm that is what it means, and not just some label, before relying on it. Any other callers of AuthBuilder or setServerClientId elsewhere in the project probably need the same update. A test should build the provider and check that the AuthManager's builder carries the expected client ID string.